The bottom container binder no longer matches the reworked base binding contract that the other toolbar binders now follow, so it stops building and its overrides are no longer called. It should plug into the new contract and keep its current behaviour.

Today the binder overrides two entry points. The untyped `bind` casts its arguments to `GalrivexMaterialToolbarBottomContainer` and `SirenNode`. The typed `bindView` casts its view argument to `GalrivexMaterialToolbarBottomContainer` and passes the rest straight through. Both then delegate to `bindBottomContainer`. Both carry `@Override`, so once `BaseSirenBinding` renames these hooks, this class fails to compile, as the header, context toolbar, material toolbar and bottom bar binders already show. I rename the two overrides to match those binders and leave the delegation and casts unchanged.

Inside `bindBottomContainer`, a try block hides the container (visibility 8) on one branch and catches `BindingException`, printing the stack trace. The calls in that block probably no longer declare that checked exception. A catch for it would then not compile. I could drop the try, but that would let failures escape where they are printed and swallowed now. Catching `RuntimeException` keeps the print-and-continue behaviour, consistent with the sibling binders. A test should check two things: the container's visibility still comes out as before, and an unchecked failure while binding is printed rather than propagated.